On the second step of completing the personal profile, the screen crashes if the server returns an empty avatar list or an empty nickname suggestion list. An empty result should not crash the screen. When no avatar comes back, Next should stay disabled, and the nickname field should keep what it already shows.

Right now, when the avatar request succeeds, `avatarUrl` is set from `t.list?.random(Random)?.avatarUrl`. The safe call only covers a null list. If the list is present but empty, `random` throws, and the existing comment about a null list disabling Next never gets a chance to apply. The nickname callback does the same thing with `t.random(Random).key` on an `ArrayList`, so an empty list throws there too. Switching the avatar call to `randomOrNull` sends the empty case down the same path as the null case. `avatarUrl` becomes null, `GlideUtil.loadUrl` gets null as before, and Next probably stays disabled the same way.

For the nickname I return early instead. Setting `nickname` to null and clearing `etNickname` would wipe out a name the user already has from the stored profile. Tests should cover an empty avatar list, which should give a null `avatarUrl` and no crash. They should also cover an empty nickname list, which should leave the nickname and field text unchanged.